The config loader in MyMarketingConfig reads "muneris_envas.txt" line by line into a variable with the unclear name eData, which makes the loop harder to follow. It should use a descriptive name so the code reads plainly, with no change in behaviour.

Right now MyMarketingConfig opens "muneris_envas.txt" from the assets and wraps it in a DataInputStream. It calls readLine until null and appends each line plus the platform line separator to a StringBuffer. The result goes into mBundleConfiguration. The loop variable is called eData, which says nothing about what it holds. Since it holds one line of the file, I'm renaming it to line. The same cleanup is going on next door in MyMarketing's callback parameters, where names like arg0 become requestCode, view, error and messages.

I'm deliberately not touching anything else here. The deprecated DataInputStream.readLine and the always-trailing separator stay as they are, because swapping to a BufferedReader or trimming the output would change what mBundleConfiguration contains. That belongs in a separate change. Because it's a pure rename, the only thing a test needs to pin down is that the loaded configuration string is identical before and after.